The receipt print screen has three problems. Picking a goods name from the filtered autocomplete dropdown sometimes fills in the wrong goods code and price, because the item the user tapped does not match what gets used. Typing a partial amount such as a lone "." into the 到付 field crashes the screen. When a payment type other than 到付 is chosen, submitting clears the 到付 amount and silently switches the payment type to 现金. Each should behave correctly: the tapped goods fills its own details, partial input does not crash, and the chosen payment type is kept.

In the etGoodsName item-click handler I read listGoodsName.get(position). That position comes from the dropdown adapter, and once the user types, the adapter shows a filtered subset, so the index no longer lines up with the full listGoodsName and spGoodsNameList. The fix is to take the tapped text from etGoodsName.getAdapter().getItem(position) and look up its real index with listGoodsName.indexOf. If the name is missing, indexOf returns -1, so the existing size check needs a position >= 0 guard. The name-equality check against spGoodsNameList still catches a stale response. With duplicate names, indexOf picks the first one, which seems acceptable because the details come from the parallel entry that matches that name.

The etComePay watcher calls Double.parseDouble on every non-empty change. Input like "." or "-" throws a NumberFormatException while the user is still typing. I will catch the exception and log it, leaving feeDaoFu alone, and keep the sp_pay_type.setSelection(0) that runs before the parse. Submit validation has the same parse for the 到付 path, so there I show a toast saying the amount is invalid and return false rather than crash.

The silent switch comes from the non-到付 branch of validation. It calls etComePay.setText(""), which fires the watcher, and the watcher sees an empty string and selects position 1, 现金. I could remove the text watcher around the clear, but the listener is an anonymous instance. Saving paymentType and setting sp_pay_type back to it right after clearing is simpler. This assumes paymentType matches the spinner position; the 到付 branch probably relies on the same mapping, but it still needs a check. It also needs checking whether the restored selection fires an item-selected listener that has side effects.

Tests should cover three cases. Filter the dropdown and tap a later entry, and confirm the matching code and price are filled. Type "." into the 到付 field without a crash. Choose a non-到付 type with an amount already entered, submit, and confirm the type stays the same.